ProductAdapter calls Kotlin runtime helpers under short, unclear names such as Intrinsics.f. Kotlin types used alongside them are spread across the project. It should use the standard Kotlin runtime types and their real method names, so the code reads clearly and builds against the normal Kotlin library.

Right now onCreateViewHolder checks that parent is not null by calling Intrinsics.f(parent, "parent"). The name f tells a reader nothing, and it is unclear which Intrinsics class it resolves to. Other files show that the same calls are being pointed at kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions interfaces instead of local unnamed.* copies. This adapter should follow them, so I add imports for kotlin.Unit, Function2 and kotlin.jvm.internal.Intrinsics, and I call checkNotNullParameter directly. The check keeps the same meaning: it still fails fast on a null parent with the "parent" label.

I will only touch imports and this one call. The inflate logic, the cast to ConstraintLayout and attachToRoot false stay as they are. The rest of the file probably still needs a look for other short-named Intrinsics calls, and for Unit or Function2 references that now bind to the Kotlin types, so that everything compiles. A test should check that onCreateViewHolder still throws on a null parent and still inflates item_premium_product normally.